Inside the in-app web screen, the native bridge answers whichever page happens to be showing. If the loaded page navigates to a page on a different site, that page can still call app handlers, for example opening app screens through a route. The bridge should answer only pages from the same host as the page the screen first loaded. Calls from any other host should do nothing.

Today `call`, exposed to the page through `@JavascriptInterface`, posts to the main thread and goes straight to reflection. It builds a `Callback` and invokes the named `BridgeImpl` method without checking which page is making the call. The screen remembers only the URL it was given. Once the web view navigates elsewhere, that new page inherits the whole handler set, including `openAppView`. To fix this I record the host when `loadUrl` runs. Then, inside the main-thread block, I compare it case-insensitively with the host of `webView.getUrl()`. I read the current URL there because the web view has to be touched on the UI thread. I match on host rather than the full URL because the loaded site's own pages, probably articles linking to each other, should keep working.

If no host was recorded, or the current URL is null, the call is refused. A mismatched call simply returns: it does not log, it leaves `callback` untouched, and the page is not answered. It is probably worth checking whether subclasses load pages by some route other than `loadUrl`, since they would have a null host and lose the bridge. The test should load an app article, navigate to a foreign page, call `openAppView`, idle the looper, and assert that no activity starts.